The feed wiring classes, ListMapProvider among them, are written against unclear short names: sd.b_2 as the factory interface, qi.a_2 for every injected provider and sd.d_2.e for the null check on provided values. Those names say nothing about what they are, so the classes cannot be read, reviewed or checked against the dependency injection framework they plug into. The wiring should be written in the framework's own terms, with the same behaviour: the same arguments in the same order, still passed through a null check.

ListMapProvider holds a FeedProviderFactory and three providers typed as qi.a_2: stationProvider, podcastProvider and downloadProvider, where downloadProvider supplies the episode repository. Its static helper calls createListContainers with stations, then podcasts, then episodes, and passes the result through sd.d_2.e before casting it to Map. The class implements sd.b_2. From how these are used I read sd.b_2 as dagger.internal.Factory, qi.a_2 as javax.inject.Provider and sd.d_2.e as Preconditions.checkNotNullFromProvides. The opaque names are the whole problem. The logic itself is fine.

I am swapping each name for its framework type directly, using fully qualified references so no new imports are needed. I am not changing field names, argument order or the cast. FeedPresenterProvider and HighlightMapProvider get the same treatment, and the component in app.base needs its imports updated to match. One thing to watch: the field and parameter names already disagree with what the providers return, and the comments note this. Renaming them here would be a separate change, and a swapped argument could slip in while doing it, so I am keeping them as they are. The providers stay raw Provider types without generic parameters, matching the current untyped style.

The get() override, outside the hunks I am editing, probably still calls qi.a_2 or uses its method name. That needs a look so it calls Provider.get(). A test should build ListMapProvider with stub providers and check two things: that createListContainers receives the station, podcast and episode repositories in that order, and that a null result from the factory still throws as it did before.